The config-data proxy key class builds every outgoing request by writing a bare number as its first byte: 1 for close key, 2 for create subkey, 30 and 31 for the typed property calls, 21 and 22 for key-change listeners, and so on. Nothing in the code says which operation each number means, so reading or checking a request against the provider's protocol means cross-referencing by hand. The service proxy class is getting the same cleanup for its own IDs. I want each request in the key class to name its operation, while the bytes on the wire stay exactly as they are.

Right now each request method in NCRCDProxyKey has the same shape. It purges the shared msg buffer, writes a one-byte message ID as a cast literal, writes the tracker's request ID (or 0 for listener messages), writes hKey, then writes the arguments. The IDs are close key 1, create subkey 2, delete subkey 3, is subkey defined 4, open subkey 5, enum subkeys 6, delete property 7, get property 8, is property defined 9, set property 10, enum properties 11, flush modifications 12, start and stop property-change notification 13 and 14, start and stop key-change notification 21 and 22, and typed get and set property 30 and 31. The numbers run out of order, so matching them against the provider side is easy to get wrong, and a typo would send a valid but wrong request with no compile error.

I'm replacing each literal with a named member of INCRConfigDataInternalConst. That lets both proxy classes draw on one shared set of protocol IDs. NCRConfigData is moving to the same names for its outbound IDs: open key 0, version info 29, and the protocol major and minor version bytes 1 and 0. It also switches its reply dispatch to them: status 15, boolean 16, handle 17, get-property response 18, enum 19, property changed 20. One shared place for the IDs is better than private static finals inside each class. Those would split the protocol into two copies that could drift, and the reply IDs already have to be shared because NCRConfigData matches on them.

The constants need to be byte-typed and compile-time constant. addByte takes a byte, and the old code cast every literal, so an int constant would not compile here without a cast again. NCRConfigData uses some of the same names as case labels in its switch on nMessageID. A case label only compiles against a constant expression, so a plain static final byte initialised with a literal is the right form. Whether the constants interface already holds every name I need, including the key-change and typed-property ones, still needs a look. Any that are missing have to be added with exactly the values above.

The main edge case is numeric drift. Each named value must equal the literal it replaces, or a request quietly turns into a different operation. This matters most where the order looks odd. 13 and 14 versus 21 and 22 are both start/stop pairs, and they are easy to swap. The same goes for 30 and 31 next to 8 and 10 for the untyped get and set. I'll also keep the version-info exchange as it is. The ID 29 is reused for the request and the reply, so one constant covers both directions.

Nothing else in the methods changes. The request ID, or the 0 for untracked listener messages, still goes right after the ID byte. The same trackers are used, transmitMessage is called the same way, and the status handling is untouched. The comment in NCRConfigData that spells out "message ID 29" and "version 1.0" still reads correctly against the named values.

A test should pin the wire format down rather than the names. For each public operation on the key, capture the outgoing buffer and assert that the first byte is the expected numeric value and that the following fields are unchanged. For the listener calls, also check the 0 request ID. On the receive side, feed NCRConfigData each reply ID and check that it still reaches handleResponse or the property-changed path. A test that compares each constant against the old literal would also catch a mistyped value directly.